The group member loader no longer fits the current storage layer. The loader base class is now typed by the row it produces, and the generated column handles and query-builder calls have new names. The code does not build until it is brought in line.

There is also a real bug to fix on the way. For the account holder's own row, the avatar image path is read from the stored avatar key material, so the user's own picture cannot load in group member lists.

Query results, filtering, ordering and paging must otherwise stay the same.

Today `CsgGroupMemberLoader` extends an untyped `CsgAbstractLoader` and refers to columns through underscore-prefixed handles such as `DbGroupMember._uid`, `_alias`, `_permission` and `_name`. It also uses `DbContact._uid`, `DbContactProfilePicture._profileImageUri` and similar. In the same class, `DbGroupMember.GroupUid` and `DbContactProfileCard.Nickname` already use the capitalised style. That tells me which convention the storage layer follows now. I will move every handle to it: `Uid`, `Id`, `Alias`, `Permission`, `Name`, `MemberStatus`, `ProfileImageUri`, `ProfileImageKeyMaterial`. For the contact table I will use `uidProperty`, `profileCardIdProperty` and `profilePictureIdProperty`. I still need to confirm each of these exists under exactly that name. I could keep the old names through aliases, but that would leave two spellings for the same column, so I will not.

The base class takes the DTO type as its parameter, so the loader declares `CsgAbstractLoader<CsgGroupMemberDTO>`. That lets `queryAll()` return typed members without casts at call sites like `CsgGroupServiceImpl.getGroupMembers`. The query builder changes too. The left join's `setCondition` becomes `condition`. The permission filter's `whereExpression` call becomes an assignment to `data.extraCondition`. That assignment replaces rather than appends, so I need to check two things: that nothing else in this query sets `extraCondition`, and that the builder ANDs it with the `where` conditions. If it did not, `filterByPermission` would quietly stop narrowing by group uid.

The functional bug is in `mapRow`. When the row's uid matches the account holder, `avatarImagePath` comes from `privateStorage.getString(PrivateKey.USER_AVATAR_KEY_MATERIAL)`. That is the same key the next block base64-decodes for the key material. So the user's own entry carries a key string where a file path belongs. The fix is to read `PrivateKey.USER_AVATAR_PATH` for the path. The key material read stays as it is. Other members keep taking both values from the left-joined picture row. Both can be null when no picture exists.

The admin flag expression `b(...)!! and 8 > 0` already parses as `(x and 8) > 0`, because infix calls bind tighter than comparisons. I will add parentheses only so a reader does not have to know that. It is not a behaviour change.

Several things must hold unchanged. A null member uid still throws. An empty or null `filter` applies no uid condition. Ordering stays on `Name` with collate-nocase ascending, not on the computed display name. Offset and limit are only applied when non-null. The service passes -1 when the caller's limit is not positive, so "no limit" has to keep working. `buildDisplayNameSql` only needs its two handles renamed. Its fallback order of nickname, then first and last name, then stored name, then alias does not change.

A test should pin these down. The account holder's row must return the `USER_AVATAR_PATH` value as its image path and the decoded `USER_AVATAR_KEY_MATERIAL` as key material. Another member must get the picture row's URI and key material, or nulls when no picture row joins. Permission with bit 8 set must map to true, and values like 4 or 0 to false. With `filterByPermission`, members with permission 0 must be excluded while the group uid restriction still applies. A uid filter must return only that member. Offset and limit must page over the case-insensitive name order.